The abstract hook that every BaseRecyclerAdapter subclass overrides to build its view holders is being renamed from createItemViewHolder to createViewHolder. DanmakuFilterAdapter still overrides the old name and has to follow so the adapter keeps compiling and keeps building its filter rows.

DanmakuFilterAdapter overrides createItemViewHolder(LayoutInflater, ViewGroup, int). The method inflates R.layout.radio_item_danmaku_filter into a FilterViewHolder and attaches one click listener per holder, which reads the position at click time. The base hook is being renamed to createViewHolder with the same three parameters, and the sibling adapters change the same way. That includes MyPropsAdapter, HonorListAdapter, GroupMemberAdapter, PurchaseAdapter and the adapter nested in SignEverydayDialog. Once the base changes, this @Override points at a method that no longer exists and compilation fails. Renaming only the method fixes that and leaves the body, the listener and its handling of RecyclerView.NO_POSITION exactly as they are.

The new name is the same as that of the LayoutInflater-free hook RecyclerView already has, which takes only a ViewGroup and a view type. That is probably why each subclass only needs a rename. I should still check that the base adapter's delegation from RecyclerView's own createViewHolder reaches the renamed method. Because @Override stays on the method, any subclass that was missed will fail to build. A small test should inflate the adapter in a RecyclerView and confirm that holders are FilterViewHolder instances and that clicks still report the current position.